When a coroutine listening with receiveEvent is cancelled, or its handler throws, its subscription to the event channel stays open. That leaves a subscriber that keeps receiving and buffering events nobody reads. Every way of leaving the listener should release its subscription.

Right now receiveEvent opens a subscription on the shared channel and iterates it with a plain for loop. Boolean events whose tag matches, or any tag when tags is empty, go to block. Nothing ever cancels the ReceiveChannel that openSubscription returns. If the calling coroutine is cancelled, the pending receive throws and the loop exits. The same happens if block throws. In both cases the subscription stays registered on the channel, so it probably keeps taking events that nobody reads.

I could wrap the loop in try/finally and cancel the subscription myself. consumeEach already does that: it cancels the channel whenever the loop ends, whether normally, by exception, or by cancellation. It is also inline, so calling the suspending block inside it still works, and block keeps the outer CoroutineScope receiver. The filtering logic stays the same. A test should cancel the job running receiveEvent and then check that the subscription was cancelled. A second test should do the same check after block throws.